When two or more topic detail pages are open at the same time, for example one topic opened from inside another, the top bar fade behaves wrongly. The gradient, the title fade-in and the point where the overlay top bar becomes clickable all follow the header measurements of whichever page was laid out last, not the page being scrolled. Each page should fade and enable its top bar based on its own header and head image. Separately, the error state should not crash if the view pager stub's layout params are not margin params.

Right now `onScrolled` computes `gradientAlpha`, `titleAlpha` and the overlay top bar's clickability from `scrollThreshold` and `titleFadeDistance`. Those values are set through `setScrollThreshold` and `setTitleFadeDistance` inside the layout callback, from the measured header height, the head image height and the top bar height. The companion object's own doc comment says this state is shared by every instance of the fragment, so the values last measured by any instance are used by all. With a back stack of topic pages, an inner page with a different header size overwrites the outer page's threshold. When the user goes back and scrolls, the outer page fades at the wrong offset and its top bar becomes clickable too early or too late.

The fix is to give each fragment instance its own `pageScrollThreshold` and `pageTitleFadeDistance` fields. They are assigned directly in the layout callback, and `onScrolled` reads them everywhere, including the clickability check. I am choosing per-instance fields over keeping the companion and trying to re-measure on resume. Re-measuring would still leave a window where the wrong values apply, and this state has no reason to be shared. `pageScrollThreshold` starts at the same 315/5 default the companion uses, which the comment says works out to 63 px, so a page scrolled before its first layout callback behaves as it does today. `pageTitleFadeDistance` starts at 10. The extra `ScreenUtils.dp2px(10f)` offset before the title starts fading is unchanged.

I am leaving the companion declarations in place and only correcting the comment so it no longer claims the values are shared across pages. Whether `scrollThreshold`, `titleFadeDistance` and their setters have other callers still needs a look before anything is deleted. Nothing else in the file should need to change, because only `onScrolled` and the layout callback touch these values.

While in the error-state branch, I am also changing the hard cast of `binding.vpStub.viewStub?.layoutParams` to `ViewGroup.MarginLayoutParams` into a safe cast with a null check. Today, if the stub has already been inflated and `viewStub` is null, or if its params are some other type, the cast throws. With the safe cast, the top margin is simply skipped in that case and the empty view is still shown.

A test should open two topic detail fragments whose headers have different heights. After both lay out, it should scroll the first one and check two things: the overlay top bar becomes clickable exactly when the scroll reaches that fragment's own threshold (the clickability check uses greater-than-or-equal), and `titleAlpha` stays at 0 below that threshold plus the 10 dp offset. A second case should drive the error state when the stub's params are missing or not margin params, and confirm the fragment shows the empty view without crashing.